The ECG message handlers switch on bare numbers such as 1280–1284 and 1024 for the query-end and monitoring replies. Readers cannot tell which reply is which without looking up the protocol. The handlers and their comments should name the reply each case handles, and the behaviour should not change.

In this controller's handler for message 515, the switch on question has two bare cases. Case 1284 uploads the current ECG segment when mCurSegmentId is zero or above, and the comment explains that resetting it to -1 stops a repeated reply from uploading twice. Case 1282 updates the current record. The same numbers are copied into several fragments and another controller, which also switch on 1281, 1283 and 1280. That makes it easy to mistype a value or mix up which reply a branch handles. I'll switch on the named constants on EcgMonitor instead: FETCH_ECG_END, FETCH_HEART_RATE_ABSTRACT_END and the others.

The constants have to be compile-time values so they stay legal as case labels. Each must equal the literal it replaces, otherwise dispatch changes silently. That equality is what a test or check should pin down. The comments that mention the numbers need to be reworded too, and any fragment that doesn't yet import EcgMonitor needs the import. The message-type codes 514 and 515 stay as literals for now, since naming them is a separate step.